The receipt print implementation has static-analysis and readability clutter. One method stores a value in a local variable only to return it on the next line. The response parser computes an account number and a formatted transaction date that it never uses. A header value joins two string literals for no reason. Please clean these up without changing the request that is sent or the parsed result.

In the pack path, the code builds `requestStr` from `receiptRequest(accNo, transDateStr, Reference)` and returns it right away. Returning the call directly is equivalent. In `parse`, `accNo`, `transDate` and `transDateStr` are read from the request and formatted, but nothing downstream uses them. The method only calls `receiptParser(rspStr)` and wraps the map in `BankReceiptResponseEB.success`, so dropping those three lines changes nothing. One side effect to check is that `LocalDateUtil.formatDate` on a null date might have thrown before. Removing it means `parse` no longer depends on `transDate` being set, which is only more lenient. The `LocalDate` import may now be unused here, though the pack method still declares a `LocalDate`, so it probably stays. The content-type header concatenates `"text/xml; charset="` with `"GBK"`. Writing it as a single literal produces the identical string.

I'm keeping this to behaviour-neutral edits and leaving `Reference`'s capitalised name alone, since renaming is outside this cleanup. Sibling classes get the same treatment: a direct return in the detail packer path, an unused `getAcnt()` call, and a fully qualified `Calendar`. A test should confirm that the packed request string and the header value are byte-identical, and that `parse` returns the same map for a sample response.